The settings screen has three problems. If the user leaves it before the delayed interstitial ad fires, the ad still runs after the screen is gone. The account-count and Facebook-data cursors it opens to build the badge are never closed. After an account is deleted and the app sends the user to Login, pressing Back returns to the menu for the account that no longer exists. Leaving the screen should cancel the pending ad, the queries should release their cursors, and Back from Login should not lead back into the deleted session.

Right now the delayed interstitial is scheduled with a new Handler() created inline. Nothing keeps a reference to it, so the Runnable cannot be cancelled. When the view is torn down before the delay runs out, the Runnable still fires against a fragment whose view is gone. It also holds that fragment until it runs. I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. That covers the only point where the view disappears. Adding a guard inside run(), such as checking isAdded(), would still leave the Runnable holding the fragment until the delay ends, so cancelling it is better. The field is created when the fragment is constructed, so it is ready before onCreateView posts to it.

The cursors from Get_No_of_Facebook_Account, Get_No_of_Twitter_Account and Get_Facebook_Data are each read once in a while loop and then dropped. I'll close each one right after its loop. Nothing reads them afterwards, so the badge count and the stored fields stay as they are. The same leak shows up in MenuActivity, Social_Accounts and Primary_Accounts, so I'm closing those cursors as well.

In the delete flow the fragment starts Login but leaves the host activity on the back stack. Calling getActivity().finish() after startActivity fixes that. This matches the logout path in MenuActivity, which also finishes after launching Login. A test should rotate or leave the screen within the delay and confirm that no interstitial appears. It should also delete an account and check that Back on Login leaves the app instead of showing the menu.